When a gallery picture is picked on the avatar-crop screen and is being scaled, cancelling the wait dialog does not stop the scaling. Cancelling should actually abort it and drop the half-made temp copy, not carry on as if nothing was pressed.

Today CompletionListener2 is owned by SyncController. In onFinish it marks that controller busy and then calls request.execute(). The new owner, FileSelectListener, shows the wait dialog with this listener and has already called request.start(). Running the request again on cancel is the opposite of what the user asked for. The fix is for onFinish to call request.cancel() instead. The listener, its field and the setBusy call also need to move to FileSelectListener, which now owns the busy flag documented as "set when the wait dialog of the scaling was cancelled". NullProgressListener and ConfirmHandler take the same owner type. I still need to check that ScaleRequest has a cancel() that reports back through its handler.

Order matters here. The busy flag has to be set before cancelling. ConfirmHandler's onDetach and onRefresh read isOffline: when it is true they delete the temp file at path, and when it is false they apply the original picture. If cancel calls back straight away, the flag must already be true. Progress events stay ignored. A test should cancel mid-scale and check three things: cancel was called rather than execute, the temp file is deleted, and no image is applied.